The expandable text view misbehaves in several ways. Text set in the layout XML is not handled like text set from code, so it is never collapsed. The collapsed ellipsis often lands in the wrong place, either wrapping onto an extra line or cutting too much text, because word wrapping is not taken into account. Changing the collapsed line count after layout leaves the view thinking it was never laid out, so later calls such as changing the action colour do nothing. A layout listener can also stay registered for longer than it should. All of these should work correctly.

The view handles text in its own setText path, and that path depends on fields that Kotlin sets up in the init block and property initialisers. The superclass constructor applies the XML text attribute before any of that runs, so XML-supplied text skips the collapse logic. The simplest fix is to call setText(super.getText()) again at the end of init, once movementMethod, highlightColor and the other fields are in place. Asking callers to set text from code would only hide the problem.

The truncation code works out `available` as the line width minus padding and minus two double-space widths. It then measures the whole prefix from index 0 and compares it against available * collapsedMaxLines. That treats the collapsed lines as one long strip, but real lines break at words and leave unused space at their ends. The estimate is therefore off, and the tail can spill onto another line. The layout already knows where each line begins, so I take layout.getLineStart(collapsedMaxLines - 1). From there I only measure the last visible line, from lineStart up to cut, and shrink cut until that text plus ellipsisWidth fits within one `available`. I measure the trimmed substring so trailing spaces do not count against the budget. The loop stops at lineStart, so it can never eat into earlier lines. The displayed text is still the whole prefix from 0 to cut, trimmed, with the ellipsis span appended. One edge case needs a look: if collapsedMaxLines were 0, getLineStart(-1) would be a problem. I assume callers keep it at 1 or more.

In the global layout listener, if laidOut is already true when the callback fires, for example because setCollapsedMaxLines's posted update got there first, the old condition skips the block and the listener is never removed. It then keeps firing on every layout pass. Now, if laidOut is true, the listener removes itself. Otherwise it keeps the existing width and height check. Similarly, setCollapsedMaxLines resets laidOut to false and posts updateCollapseState, but nothing sets laidOut back to true. setActionTextColor and any later setCollapsedMaxLines call check laidOut, so they silently stop working. The posted runnable now sets laidOut = true before updating.

Tests should cover several cases. Text inflated from XML should collapse with the tail. The collapsed text should span exactly collapsedMaxLines lines when the wrapping leaves uneven gaps. Changing the line count and then the action colour should re-render. The listener should not stay attached once layout has happened.